The result screen drives its cleaning animation view through single-letter methods and an unclear end-callback name, so nobody can tell which call starts the sweep, which starts the rotation, which pauses, resumes, releases or cancels it. The calls should read as what they do: pause, resume, release, screen size, start, rotation, "is it animating", cancel, and an end callback. Behaviour on screen must stay exactly the same. The activity also has to keep overriding the base result screen's hook under that hook's current name.

Right now ResultActivity forwards its lifecycle to cleanAnimView. onResume calls g(), onPause calls f() and onDestroy calls c(). Setup calls setRotateRadius, then a(width, height), setPackages and setClearNum, then a() and b(), and registers an AnimatorEndListener whose onAnimationEnd leads to onCleanFinished. The overridden stopAnimation hook drops rotateAnimator's repeat count to 0 if it is running. Otherwise, if d() reports that the clean view is animating, it calls e(). None of these names says what it does, and a(int,int) next to a() is easy to misread.

I am giving the view's methods readable names. Each one keeps the behaviour of the method it replaces: resume, pause, release, setScreenSize, start, startRotation, isAnimating, cancelAnimation, and onEnd on the listener. This is a rename only. The order of the calls stays as it is, and so do the null checks and the "let the current cycle finish" logic in the hook. I will not touch rotateAnimator's own onAnimationEnd, which the comment still relies on. The hook override becomes displayAd. That probably means the base class now declares it under that name, and I still need to check ResultBaseActivity and any other subclasses so they keep overriding it and not just declaring a stray method.

The listener interface method name has to match exactly. Otherwise the anonymous class stops compiling, because its method carries @Override. Any other users of CleanAnimView need the same renames. A test should pin down that pause, resume and destroy reach the right view methods. It should also check that the hook sets the repeat count to 0 while rotateAnimator runs and otherwise cancels the view only when isAnimating is true, and that the end callback still triggers onCleanFinished.